The personal and floating licence request classes that read the issue wizard's pages each keep their own copy of the same state and accessors. That shared part is the hosts authentication helper, the chosen plan, the product version, and the validity start and end dates, each with the same "nothing chosen" messages. The duplication means any fix to how the plan, product or period is read, or to which message is reported when one is missing, has to be made twice and can drift. I want that common part defined once and used by both request kinds, with behaviour unchanged.

Today FloatingLicenseData and PersonalLicenseData each hold a HostsAuthentication built from the marshalling registry. Each also wraps the plan and product suppliers in Chosen with Request_no_plan and Request_no_product. The from and until suppliers are wrapped with an Optional.ofNullable adapter and Request_no_period. Each then exposes plan(), product(), validFrom() and validUntil() by calling get() on those holders. The code is identical between the two, and only the recipient parts differ: users and capacity with a host function in the floating case, a template, a single user and a host supplier in the personal case.

I'll pull the shared fields and the four accessors into a package-private abstract base class. Its constructor takes the marshallers, plan, product, from and until. Both data classes extend it and call super with those arguments. A shared helper object held by composition is the other option the code suggests, but then each class would still need its own four forwarding methods, which is most of the duplication. Inheritance lets the base's public methods satisfy the request interfaces directly. The authentication field becomes protected, because both subclasses probably still use it when they build their host-specific parts. Keeping the base package-private keeps it out of the public API. The constructor signatures of both data classes stay the same, so callers need no change.

The edge cases to keep are the null-tolerant adaptation for the dates and the shared period message for a missing start or end. These move over unchanged. The floating class keeps its own non-empty filter for users. Tests should confirm that each request still returns the chosen plan, product and dates, and still throws LicensingException with the right message when one is absent. A check that both request kinds still issue licences end to end would also help. The existing service test probably needs its setup adjusted to match.